Feature modules all build their Retrofit-style APIs through one shared networking factory. Each module still imports it under a different package, class name and method, and uses different names for the version lambda and the name/version pair. The purchase module should build LittlePayAuthorizationApi through the single unified factory and its configuration vocabulary. Otherwise it drifts from the other modules and breaks once the old names go away.

Today the purchase module takes the client from Koin as app.networking.PurchaseClient and casts it to PurchaseClientImpl. It calls networkApi with a lambda for the purchase URL, the LittlePayAuthorizationApi class, and a builder that sets apiVersion and apiInfo with ApiVersion.STANDARD. The other modules are moving to networkapi.NetworkApiFactory, the implementation ZenbeVoNetworkApiFactory, a create method, versionSelector, nameAndVersion and apiclient.ApiVersion.DEFAULT. This module has to follow.

I keep the local names PurchaseClient and PurchaseClientImpl as import aliases. That way the Koin get and the cast stay as they are, and only the imports, the method name and the two builder properties change. The URL stays a lambda, so it is still read when the factory invokes it and not when the single is built. The versionSelector still touches remoteConfig and then returns the fixed "2". STANDARD maps to DEFAULT, which I assume means the same thing. That needs checking in apiclient.ApiVersion. A test should check that the single resolves to a LittlePayAuthorizationApi, sends version "2", and picks up a purchaseUrl changed after the module is built.